The application service stub no longer builds. The fetch loaders it delegates to now have new names that describe what each one loads: advertisement lists and items, service info and queries, region lookups, server data, and dual queries. The stub still refers to the old, opaque class names. It also calls two methods on the service implementation that it cannot reach in their current form. I want the stub to compile against the current fetch layer, with every public stub method still reaching the same loader and returning the same result. Callers such as the data service depend on it.

Right now `DefaultApplicationServiceStub` is a thin forwarding layer. Most overrides build an argument list where needed, take a singleton via `getInstance()` and pass `service.context` plus the arguments to `fetch`. The loader classes it imports under names like `ServiceQueryDelta`, `ServiceQueryEpsilon`, `ServiceQueryEta`, `ServiceQueryZeta`, `KeyQueryService`, `ParamsFetchService`, `ParamsQueryService` and `ParamsLoadService` have been renamed in the fetch package. Those references are now dangling. `queryCode` and `fetchResource` call `service.getRemoteProgress` and `service.fetchResource`, which the implementation no longer offers in a form the stub can call.

The fix is mostly a one-to-one remapping. For each stub method I keep the public signature, because the data service and other callers use `queryCode`, `fetchResource`, `loadParamsList` and the rest by name. Only the loader behind each method changes.

The mapping is as follows:
- `queryByParams` goes to the ad list loader.
- `queryEpsilon` goes to the advertisement list loader.
- `queryEta` goes to the advertisement item loader.
- `queryParamsList` goes to the service query loader.
- `fetchParamsList` goes to the service info loader.
- `fetchByKey` goes to the region query loader.
- `loadParamsList` goes to the server data loader. That loader exposes `load` rather than `fetch`, so the call changes verb as well as class.
- The two-argument method at the end of the class, formerly backed by `ServiceQueryDelta`, now goes to `DualQueryService`, which the stub already imports.

The comment on that last method says both arguments go out raw, unlike `queryDual`, which hashes the second. I need to confirm that the hashing happens in the stub's `queryDual` before the loader is called, and not inside `DualQueryService`. Otherwise this path would start hashing where it previously did not.

For the two service calls, the implementation already has private helpers, `queryInt` and `queryMap`, that do the list-building and loader call. I could add public wrappers with the old names, or make the helpers public. I prefer to loosen them only to package-private and mark them `final`. The stub already reads `service.context` directly, so it is probably in the same package. This gives the stub access without widening the public surface or letting a subclass override them.

With that, `queryCode` delegates to `queryInt` and `fetchResource` delegates to `queryMap`. I still need to check that those helpers use the same loaders the old calls did. The doc comment on `queryInt` notes that a null loader result throws a NullPointerException when unboxed to int. `queryCode` will now surface that exception to callers. `DataServiceImpl.countItems` catches `Exception` and returns 0, so that caller copes. I still need to look at whether any other caller of `queryCode` handles it.

Several sibling files also move to renamed APIs: `ResourceClientFactory.create().getReader()`, `ScreenMetrics.getScreenHeight()`, `ServiceLocator.get` and the fragments' `attachCachedView().show2`. Those files are updated alongside this one, so the project builds as a whole. I should also search for any remaining references to the old fetch class names outside this stub.

A test should pin down the routing, since that is the only real content of this class. Each stub method should reach the expected loader with the context and an unchanged argument list. `fetchByKey` should wrap its single key in a one-element list. The two-argument method should pass both values unhashed, while `queryDual` should still hash its second. `queryCode` should return whatever `queryInt` yields, and `loadParamsList` should return the map produced by the server data loader's `load`.